The Twitter report handlers are moving off the old request-utility class onto one shared helper. Field definitions on the option group base have also been renamed and now have a new accessor. UserInfoReport, which builds the followers/friends output, is the straggler. It still calls the old validation and blank-key checks and the old field map names, so it no longer lines up with its siblings. Bring it in line so it builds and behaves as before: the same validation, the same output fields and columns, and the same upstream-block auto-fill.

Today UserInfoReport checks its user selection options through TwitterRequests.validateRequest. Then it returns if maxCountPerAccount is null and throws an AppException if the value is not positive. The requested-field list starts with either friendsIdField or userIdField (plus userIdField in test mode for friends), depending on whether relationType is FRIENDS. It then walks options.fields against three maps on OptionGroupBase: extraFields, statsFields and defaultFields, calling toMeta() on each hit. It appends countField when user information is excluded or in test mode. The column getters read the same maps and return the NamedSource entries directly. applyChanges uses TwitterRequests.hasNonBlankEntry to decide whether to switch to the upstream block and auto-fill field names.

The sibling handlers (UserSelectionProcessor, TaskProcessor, TweetReportHandler, ParameterProcessor) are all moving to TwitterHelper in com.quarelia.dm, which provides validateRequest and hasNonBlankEntry, so this class has to follow. On OptionGroupBase, the maps are now extraColumns, columns and defaultColumns, and the per-entry accessor is getSource() rather than toMeta(). statsFields maps to the plain columns name, which is easy to mix up, so I map each old name one to one and don't guess by similarity. I should confirm in the project that getSource() yields something that can go into the List<FieldMeta> the request-field method builds. The naming suggests a source object, so it probably has to be checked.

I keep this a rename and leave the control flow alone. The loops have uneven test-mode handling: continue in one branch, break in another, and opposite conditions between getRequestFields and getColumns. Reworking that here would mix a behaviour change into a mechanical migration and make regressions hard to trace. Any change to that logic belongs in its own task with its own tests. I also won't keep thin wrappers around the old names. The siblings call the new helper directly, and one pattern is easier to maintain.

The edge cases are mainly in keeping the arguments exact. validateRequest still gets useUpstreamBlock, userKeyFieldName, userKeys and block.inputs, in that order. The applyChanges condition keeps its shape: return when old inputs were empty and the change widened, or when new inputs exist, or when userKeys has a non-blank entry. friendsIdField, userIdField and countField keep their names; only their accessor changes. The null and non-positive checks on maxCountPerAccount stay as they are.

Other code needs a look too. Anything else in the project that still refers to TwitterRequests, extraFields, statsFields, defaultFields or toMeta() on these fields will break the same way. Those call sites should be found by search and moved together. The import of com.quarelia.dm.TwitterHelper sits next to the existing FieldMeta and AppException imports.

A test should pin down the request-field list for FRIENDS and for the other relation type, with includeUserInformation both on and off. It should check that countField appears exactly when expected and that a field name present in extraColumns, columns or defaultColumns comes out as the same entry as before. validateOptions should still reject zero and negative maxCountPerAccount and accept null. applyChanges should set useUpstreamBlock and auto-fill only when new inputs are empty and no non-blank user key is given, and should not overwrite when old inputs were empty and the change widened.